When a points-redemption (integral goods) order is paid, or the user checks such an order, the pay-type screen opens the order list with a bare `from_type` value of 1. Its meaning is unclear and can silently drift from what the order list expects. The launch should state its intent with a named value instead.

In two places this activity opens MyOrderActivity with type "all" and from_type set to the literal 1. One is the branch that finishes after payment, right after a try/catch. The other is in onCheckOrder when integral_goods equals 1. The number stands for "came from an integral order", but nothing at the call site says so. If the order screen ever renumbers its origin codes, these launches would quietly route wrong. I'll reference MyOrderActivity.FROM_INTEGRAL_ORDER at both sites so the meaning lives in one place, owned by the receiver.

That constant needs to exist on MyOrderActivity and must equal 1, or the behaviour changes. I still need to check that class, and any other callers that pass a bare 1, so they stay consistent. The other branches, including the tourism 3/4 case that passes no from_type, stay as they are. A test should confirm that both paths still deliver the integer 1 in the from_type extra.